The side menu's adapter still works on the old menu model, while the menu fragment now hands it the newer MenuItem2 configuration items. The fragment also reads groups back from the adapter as MenuItem2. As a result the two no longer fit together, and the menu can't be fed from the current app config. The adapter needs to accept and return MenuItem2 and use the current Line and config accessors. Filtering, pre-login behaviour, active/greyed state, dividers, labels and icons must keep working, so the drawer shows the same entries to each kind of user and line.

Today the adapter holds a list of old-style MenuItem objects. Its filter keeps or drops each one by comparing string types such as "TRAFFIC", "CONTO" and "RATEIZZAZIONE". It reads children through getSubItems, uses isExpandable to decide what a logged-out user can open, and uses isEnabled for greying. Line state comes from accessors like isPreActive, isPostActive, isInfostrada and isWindayHidden, and the rateizzazione switch is read from getSettings on the app config. The fragment now calls addItems with config.getNonIosMenuItems(). Its group click handler calls getGroup and then isActive, getAllChildren and isPreLogin on the result, so the adapter's types must be MenuItem2 throughout.

I'll migrate the adapter in place. The fields, getChild, getGroup, setItems, addItems, filter, checkIfMenuIsActive and setColorItemForChildren all move to MenuItem2, and the news list moves to LineNews. For the type constants I keep the names TRAFFIC, RATEIZZAZIONE and CONTO but make them AppFeature values, and compare with == instead of equals. I could compare getType().name() against the old strings, but that would quietly break if an enum value were renamed, and the other menu fragment is switching to comparing item types against AppFeature. WINDAY is matched on getAction() instead of getType(), since it is an action name rather than a feature.

Most of the rest is a one-to-one rename, and I need to get the meaning right. The Infostrada check becomes isWindNotNEligible, and the flag read moves from getFilterFlag to getFarc. Prepaid or expired maps to isPrepaid or isSme, "active" maps to isMobile, Infostrada-active maps to isNotMobile, and the WINDAY hide test becomes isDigitalLine. Dividers come from hasTopLine and hasBottomLine, titles from getLocalizedLabel, and the icon from ExtensionsKt.getMenuIconRes. The group view reads the pre-login state from isPreLogin. In checkIfMenuIsActive the pre/post test becomes a suspended/ceased test, and the ceased check still runs second, so the comment has to say that. The traffic exception now uses isPrepaid, isFarcFlagSet, getTiedState against YesNoAnswer.Y, getIdBillingAccountValue and isCeasedFlag.

There are edge cases to watch. getFarc is still null-checked before unboxing, and getFlagInstallment keeps its rule that only an explicit false hides RATEIZZAZIONE. The installments config is null-guarded at every level. getAction() could be null, and equalsIgnoreCase on it would throw; that needs a look. getChild and getChildrenCount both use getNonIosChildren, so the list stays self-consistent. But filter recurses over getAllChildren, and the fragment decides navigation with getAllChildren().size(). A group with only iOS children could therefore show no arrow yet still not navigate, which is worth checking. The migrated-key path still calls isPreExpired, isPreActive and getValidityDate on Line, and I need to confirm Line still exposes them.

Outside this adapter, NewMenuFragment moves to MenuItem2 and WhereAreMyLinesTip. The other menu fragment switches from MenuActionType to AppFeature. MenuItem2's boolean properties need JvmName getters so Java callers can use the isX form.

Tests should cover these cases:
- A postpaid-mobile line shows POST items and a prepaid or SME mobile line shows PRE items, with no duplicates when several keys match.
- A farc mismatch drops items, except TRAFFIC items when the traffic exception holds.
- CONTO is hidden on WindNotNEligible lines.
- RATEIZZAZIONE is hidden when installments are disabled or null, and when the line flag is false but not when it is null.
- WINDAY is hidden for digital lines and when no line is set.
- A logged-out user sees children only for pre-login groups.
- A line that is both suspended and ceased gets the ceased visibility.